The saved-plans screen can crash when a plan request finishes after the user has already left the screen, or when the server returns no plan data. The result handling assumes the fragment's view still exists and that the data is always a list. The screen should tolerate both cases quietly: treat missing data as an empty list, and skip view updates when no view exists.

In the success callbacks of SavedPlanFragment, the loading path casts success?.data straight to ArrayList<PlanData>. If data is null, that non-null cast throws before the empty check ever runs. Both this loader and the second callback then call requireView() to show recyclerView and hide add_plan_layout. These callbacks are asynchronous, so if the user navigates away first, the view is already destroyed, and requireView() throws IllegalStateException.

I'll cast to a nullable list and fall back to a new ArrayList with the elvis operator, so a null payload becomes the empty case. That hands adapter.setData an empty list and goes through the existing openAddPlanFragment(1) branch. I'll switch requireView() to view?. with safe calls on findViewById, so the visibility changes are skipped when the view is gone. I could instead guard with isAdded or cancel the requests when the view is destroyed, but safe calls keep the change small. plansActivity is already nullable, so openAddPlanFragment and onBackPressed are probably already skipped when the activity is absent. Tests should cover a null data payload on load (the add-plan screen opens with 1 and there is no crash) and a success arriving after the view is destroyed (no exception).